Taku splash ads misbehave when a load for a request id is restarted or cleared while an earlier load is still running. The earlier ad is never destroyed, and its late callbacks still act as if they were current. A stale success can cache the wrong ad. A stale failure can throw away the newer cached ad and report failure to the caller. An ad that fails or times out is also left alive. Only the newest load for an id should be able to affect it, and every ad that is abandoned or fails should be released.

Right now the companion object tracks loads in flight with a set of request ids. load() destroys any cached ad for the id and removes the id from the set, then waits for TakuAdPlatform.ensureInitialized. Once init succeeds, it adds the id back, builds an ATSplashAd whose listener reaches the ad through adRef, and calls loadAd. Each listener callback removes the id without checking anything. The timeout and no-ad paths also destroy whatever sits in cachedAds for that id. The clearing helper in the companion object destroys the cached ad but only drops the loading flag.

The cause is that the set records only that some load for an id is running, not which one. When a second load starts for the same id, nothing destroys the first ATSplashAd, and its listener stays fully live. If the first ad answers late, onAdLoaded clears the flag the second load depends on and probably caches and reports the stale ad. onAdLoadTimeout or onNoAdError from the stale ad removes and destroys a good ad that the newer load already cached, then fires the failure callback. Separately, an ad that times out or gets no fill is never destroyed, and clearing an id while it loads leaves that ad running.

My fix is to turn loadingRequests into a map from request id to the ATSplashAd that is loading for it. One value then does two jobs. It is an identity token: each callback compares loadingRequests[requestId] to adRef.element and returns early unless they are the same object. It is also a handle: anyone who replaces or clears the entry can call onDestory() on the ad it held. I considered keeping the set and adding a separate generation counter per id. That adds a second piece of state that has to stay in sync, and it still gives nothing to destroy, so the map is the smaller change.

The order of operations matters. The entry has to be written after adRef.element is assigned, because the identity check compares against adRef.element, and a null reference must never match. Both writes happen before loadAd runs. Before init, the existing remove becomes remove-and-destroy, so a restarted load releases its predecessor. The clearing helper gets the same treatment. The failure paths destroy adRef.element as well as any cached ad for the id.

For timeouts, onAdLoaded receives an isTimeout flag, and the SDK may still call it after onAdLoadTimeout has run. Because the timeout path removes the entry, a later onAdLoaded fails the identity check and is ignored. That ad has already been destroyed and reported as failed, so it must not reappear in the cache. The sibling GroMore views are getting their own handling of overlapping loads, but those are separate classes, and this provider only needs to be consistent with itself.

A test should start two loads for the same requestId and check three things. The first ad is destroyed. Its later onAdLoaded, onAdLoadTimeout or onNoAdError neither changes cachedAds nor invokes a callback. The second load still completes normally. Other cases to cover:
- A timeout followed by a late onAdLoaded leaves nothing cached.
- Both the timeout and the no-fill paths destroy the failed ad.
- Clearing an id while its load is running destroys that ad, and its callbacks then do nothing.